When saving a sensor definition from the edit dialog fails or the server rejects it, the in-memory sensor definition still keeps the edited group and names. The panel then shows values that were never saved, and a retry starts from a corrupted state. On any unsuccessful save, the definition should keep its previous values.

Right now SaveThread.run writes the selected group into helper.sensorDef.catalogSensorGroupId before the request goes out. It probably copies the edited name, unitName, nameOn and nameOff arrays into the same object too. The dialog only closes and the panel only refreshes on success. On the failure path, whether message is null or its type isn't 1, those mutations stay on the shared sensorDef. So the object no longer matches what the server holds.

I'll capture the old group id and the four array references before any mutation. After the save block, if message is null or message.type != 1, I put them back. Restoring references is enough as long as the in-between code assigns new arrays rather than writing into the existing ones. I still need to check that, because in-place writes would need copies. Editing a clone instead would be cleaner, but the request code probably reads helper.sensorDef directly, so restoring is the smaller change. A test should force a rejected save and a null response, then assert all five fields match what they were before. A second test should check that a successful save keeps the new values.